Two cart tests work around app quirks instead of checking the correct behaviour. One waits over a second before editing a charge value. The other drops a re-select row so checkout refuses with nothing ticked. Both should test the real behaviour.

In editedChargeValuesAreSaved, the test sleeps 1200 ms and idles before calling setText on et_shopcat_param_value. The comment says the value set on binding is let through first and not sent, so the sleep probably waits out a debounce or skip-first window. In checkoutOpensOrderConfirmationWithTickedRowsAndTotal, the test removes cart("2004") from the fake server's cart before opening. The comment explains that a re-select row counts as ticked (AdapterShopCartMylist:114), which would keep "请先选择商品" from showing. Both workarounds build the quirks into the tests.

I am deleting both so the tests state what a user expects. A first edit right after binding must still be validated and saved, and a re-select row must not count as ticked, so checkout refuses on the full cart. I still need to check that the adapter and the binding actually behave this way. If not, these tests will now fail, and that failure is the point.